In BillBean, getCyclemoneyRest computes the unpaid remainder of a bill cycle, but its locals are called data1 and data2, which hides which value is the total and which is the amount paid. I want names that match the doc comment's meaning, with no change in behaviour.

getCyclemoneyRest turns cyclemoneytotal and cyclemoneypayed into BigDecimals through DecimalUtil.getValidStr and subtracts the second from the first. The doc comment gives the meaning: total minus paid, with a negative result on overpayment. The names data1 and data2 carry none of that. A reader has to check the order of the subtraction to be sure the sign is right. Renaming them to total and paid makes the intent clear at the call to subtract.

I keep this to a local rename, and it does not touch the parsing, the subtraction order or the return type. So the negative result on overpayment and whatever getValidStr does with empty or null input stay exactly as they are. No other files are changed. A test only needs to pin down that the doc's example still gives 995.0 and that overpayment still returns a negative value.